Across the match-dish module, the check for the production (manufacturing) work mode is written as a bare comparison of the config service's mode type against the literal 4. It appears in presenters, fragments, views and the display-model enum. That magic number hides what the branch means and makes the checks easy to get wrong. We want every such check to refer to the named shared work-type value, with no change in behaviour.

In this presenter, the scan handler calls KdsServiceManager.getConfigService().getModeType() and compares the result to 4 in two places. The first decides whether to look the code up through manuFDishService.getScanDishs, using the lowercase hex key with no leading zeros. The second, inside the loop over the matched dishes, decides whether makeStatus is checked instead of cook status before scanFinished reports the first unfinished dish. The same literal shows up in WaitMatchDishFragment, MatchedDishFragment, ReturnedDishPresenter, MatchedGoodsDetailView and DishDisplayModel. Nothing in those places says that 4 means production mode, apart from scattered Chinese comments.

The fix is to compare against the shared ConfigConstant in the common entity package, WORK_TYPE_MANUF. Before relying on it I need to confirm that it equals 4. Otherwise the scan path would quietly switch from make-status to cook-status logic. I'm choosing the existing constant over a local alias or an enum so that all the modules read the same value. Both comparisons here need the new import, and so does every other file that uses the check.

Behaviour must stay the same. A test should pin down that with mode type 4 the scan goes through the manuf service and checks makeStatus, and that any other mode goes through the match path. The one `!= 4` condition in MatchedDishFragment needs particular care to keep its negation.